The participant list adapters start the challenge approval screen with a bare 0 or 1 in the "from" extra. These numbers decide whether the screen opens in the owner's approval mode or in the plain viewing mode, but nothing in the code says which is which. Every adapter repeats them, in both app packages, and the comments have to explain them. The two modes should have named values, defined in one place next to the participants screen, and all the adapters should use those names. The screens should behave exactly as they do now.

In this AllAdapter, a click on a row whose participant status is not 0 opens ChallengeApprovalActivity. It passes the post, the challenge id and the user id, plus an integer "from". The owner gets 0 unless the status is 2 or 3. Everyone else, and the owner at status 2 or 3, gets 1. The WaitingAdapter class in both the tagit and tagitgame packages, and the AllAdapter, RejectedAdapter and ApprovedAdapter classes in tagitgame, use the same literals. The comments explain them as "from 0" and "from 1". A reader has to guess that 0 means the owner's approval mode. A new caller could easily pass the wrong number.

I plan to give the two values names on ChallengeParticipants, ADMIN for the owner's approval mode and OTHER for viewing, and reference them from every adapter. That class is the screen these lists belong to, so it is a natural home that each adapter can import. I could put the names on ChallengeApprovalActivity, since it is the reader of the extra, but I am keeping them beside the participants screen. An enum would be tidier, but the extra travels through an Intent as an int. Plain int constants keep putExtra and the reading side unchanged.

The key edge case is value drift. ADMIN must equal 0 and OTHER must equal 1, or the approval screen will open in the wrong mode. The reading side of the extra in ChallengeApprovalActivity, and its default value, still need a look. If it compares against literals, it should switch to the same names so both ends stay linked. Both packages need the import, and any other place that starts the activity with "from" should probably get the same treatment. The comments in this file and in WaitingAdapter should name ADMIN and OTHER instead of the digits.

Nothing about the branching should change. The status 0 guard, the owner check and the status 2 or 3 split stay as they are. A test should pin the constant values to 0 and 1. It should also check that an owner click on a row with status 1 sends ADMIN, that an owner click at status 2 or 3 sends OTHER, and that a non-owner click always sends OTHER.